The generated Moshi adapter for RicaricaCellulare does not build against the Moshi library the project actually ships. It imports packages with unclear short names (`ca.p.a.*`, `f7.s.q`) and calls single-letter methods such as `moshi.d`, `reader.c()` and `writer.h(...)`. Because of this, its `a` and `f` overrides do not line up with `JsonAdapter`'s real `fromJson`/`toJson`. I want the adapter to compile and behave as a normal Moshi adapter so the model can be serialized and deserialized again. The sibling adapters in this package need the same treatment.

Right now the adapter takes a `c0` in its constructor and extends `r`, and it builds each field adapter through `moshi.d(type, q.l, name)`. Parameterized list types come from `ca.i.a.d.b.b.f1`. Reading goes through `reader.c()`, `g()`, `r(options)`, `t()`, `z()` and `e()`, and writing through `writer.c()`, `h(name)` and `f()`. The logic itself is ordinary generated Moshi code. Options index n clears bit n of `mask0`, unknown names are skipped, and the synthetic constructor is looked up with `b.c` as its last parameter type and cached in `constructorRef`. The trouble is the names. `JsonReader` is already imported from `com.squareup.moshi`, but the file calls methods on it that the real class does not have. The overrides named `a` and `f` also do not override anything on the real `JsonAdapter`.

I have two ways to fix this. I could rename every type reference throughout the class, or I could import the real Moshi classes under the existing short aliases: `Moshi as c0`, `JsonAdapter as r`, `JsonWriter as z`, and `internal.Util as b`. The aliases keep the declarations such as `r<Long?>`, `moshi: c0` and `writer: z` untouched. That keeps the edit limited to the places that actually fail, and it matches what I'm doing in the sibling adapters in the same package. It is a little odd to read, but it is consistent, and a full rename can come later as a separate cleanup.

The method calls have to become the public API. That means `moshi.adapter(type, emptySet(), name)` and `Types.newParameterizedType(MutableList::class.java, Condivisione::class.java)`. On the reader side it means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and on the writer side `beginObject`, `name` and `endObject`. Each field adapter call becomes `fromJson`/`toJson`. `q.l` is clearly an empty annotation set, so I replace it with `emptySet()`. The constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

The mask arithmetic, the constant per branch, and the order of the constructor parameter types all stay as they are. I'm only changing names, not behaviour. One subtle point is worth keeping. A key that is present but sent as null still clears its bit and passes null through, rather than letting the default apply. The `options` declaration in this file probably still uses the old `JsonReader.a.a(...)` form. Another adapter in the package moves to `JsonReader.Options.of(...)`, so this one needs a look too. Some comments also still say "a reads", referring to the old method name, and could be updated.

The other adapters in the package carry the identical problem. `RicaricaCellulareBozzaControlloRichiestaJsonAdapter`, `OrdineParametriJsonAdapter` and `RimborsoRequestJsonAdapter` get the same import aliases and API renames. Any further adapters that use the `ca.p.a` imports should be swept the same way. `Util` lives in Moshi's internal package, so I should confirm that the Moshi version in use still exposes `DEFAULT_CONSTRUCTOR_MARKER` there.

For tests, the first check is that the class compiles and that `fromJson`/`toJson` really override `JsonAdapter`. A round-trip test should serialize a fully populated `RicaricaCellulare` and confirm all thirty keys come out. That includes "alias1click" with a lower-case c, and the model should read back equal. I'd add three more cases:
- a body containing only "id" and "rrn", checking that the other properties take their defaults;
- a key sent as explicit null, checking that null reaches the constructor;
- an unknown key, checking that it is skipped without error.